The text-size slider snaps the thumb to the wrong stop. The snap boundaries ignore where the track starts, so the chosen size drifts away from the nearest marker, and more so when the track has a left inset. Tapping or dragging should land on the stop nearest the finger.

The snapping logic computes avgX as one eighth of the track width, rightX minus leftX. Each stop is drawn at leftX plus an even multiple of avgX, so the midpoints between stops sit at leftX plus odd multiples. The current thresholds compare e.getX() against bare odd multiples (avgX, avgX*3, avgX*5, avgX*7) and leave out the leftX offset. Every threshold therefore sits leftX pixels too far left. A touch just left of a marker can snap to the next stop to the right. The error grows with the left padding or inset.

The fix adds leftX to each threshold, which puts the boundaries in the same coordinate space as the drawn stop positions. I could subtract leftX from e.getX() once instead. That would work too, but adding it to each threshold keeps the code parallel with the drawX lines. A test should check that touches just either side of each midpoint snap to the correct neighbour when leftX is nonzero. Touches left of leftX should still snap to the first stop, and touches past rightX to the last.